The settings screen talks to the fragment and preference libraries through names that are hard to read, such as r(), u().U(true), a_2 with e(...) and d(false), and fields like preference.F, E and y. It even edits the fragment manager's listener list and the transaction's back-stack flags directly. That makes the screen fragile when libraries are upgraded and hard to maintain. The settings screen should rely only on the libraries' documented behaviour. Behaviour must stay the same: nested screens, the back stack, Up navigation, and a window title that survives recreation.

Right now SettingsActivity extends j_2 and implements v_2. In onCreate it gets a manager from r(), builds an androidx.fragment.app.a_2 transaction by hand, and calls e(R.id.settings, new MainPreferencesFragment(), null, 2) and then d(false). It registers BackStackListener by null-checking fragmentmanager.l, creating an ArrayList if needed, and appending to it. It enables Up with u().U(true). Up navigation goes through v(), which returns true when r().M(-1, 0) pops something and otherwise defers to super.v(). Preference clicks arrive in w(Preference). That method lazily creates preference.F as the extras bundle, reads preference.E as the fragment class name, instantiates the class via r().C().a(s) (with a stray getClassLoader() call whose result is ignored), and commits a replace transaction. Before committing it checks transaction.h, sets g and i to mark the transaction for the back stack, and finally takes the title from preference.y.

The trouble is that everything here goes through internal fields and one-letter methods whose meaning I can only infer from context. The 2 passed to e() is probably the replace op, d(false) is probably a normal commit, and M(-1, 0) is probably a pop of the top entry. Reaching into l, h, g and i skips whatever checks the library does around those fields. Any library update could silently change their meaning.

So I'll express the same intent through the documented API. The activity becomes an AppCompatActivity implementing PreferenceFragmentCompat.OnPreferenceStartFragmentCallback. The first launch uses getSupportFragmentManager().beginTransaction().replace(...).commit(). The listener goes in through addOnBackStackChangedListener, and Up is enabled with getSupportActionBar().setDisplayHomeAsUpEnabled(true). v() becomes onSupportNavigateUp() using popBackStackImmediate(), falling back to super. w() becomes onPreferenceStartFragment(caller, preference), reading getExtras(), getFragment() and getTitle(). The fragment is created with getFragmentFactory().instantiate(getClassLoader(), s), so the class loader is actually passed in. The transaction uses replace plus addToBackStack(null) and commit(). The hand-written "not allowed to be added to the back stack" check goes away because addToBackStack enforces that itself. The ArrayList import becomes unused.

Keeping the same names and only wrapping the fields in helpers would leave the dependency on internals in place, so I'd rather use the public calls directly. The other screens, OverviewActivity, AbstractAppActivity and DictionaryActivity, are moving to the same AndroidX calls, so this file should match them.

Some edge cases need care. The existing comment promises the new fragment always gets non-null arguments. I believe Preference.getExtras() creates the bundle on demand, but that is worth confirming against the library version in use. A preference without a fragment name must still log the "Pref has no Fragment" warning and return false. The saved "settingsActivityTitle" must still be restored only when bundle is non-null, so that recreation doesn't add a second MainPreferencesFragment. AbstractAppActivity null-checks getSupportActionBar(), but here I call it directly. I need to check that the settings theme always provides an action bar.

For tests, I want to pin down a few things. Opening settings shows the main screen. Tapping a nested preference replaces it, and the title becomes that preference's title. Pressing Back or Up returns to the previous screen, and the back-stack listener fires. Rotating on a nested screen keeps the same title and doesn't stack a duplicate root fragment. Up on the root screen falls through to the superclass.